The view lookups in the login validation screen still wrap every findViewById result in an explicit cast to EditText or Button. Those casts are redundant, clutter the code, and lint flags them. The lookups should read cleanly with no behaviour change, to match the rest of the project.

In onCreateView of ValidateFragment, edit_captcha and button_resend are set from rootView.findViewById with explicit (EditText) and (Button) casts. findViewById is generic in the SDK the project probably builds against, so the target type is inferred from the field's declared type and the cast does nothing. I drop the casts and keep the field types, which are still EditText and Button, though the setOnClickListener call needs only a View. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. It is a cleanup, not a fix.

Other spots that cast findViewById, such as LoginFragment, RegisterFragment, SelectDomainActivity and MainFragMent, get the same treatment. A cast that is used inline, like the TextView setText call in SelectDomainActivity, has to stay, because there is no field type to infer from. No new test is needed beyond the screen still inflating, and the resend and submit clicks still working.